Several Robolectric UI test classes each carry the same private await helper. It waits on a condition through RpcServer.await and, if the wait fails, rethrows the error with the list of paths the app sent to the fake server. Copying it into every class is noise, and new tests either copy it again or lose that context. I want the test server itself to offer this "wait, and on failure say what was sent" behaviour, so every UI test gets it the same way without its own copy.

Today CarouselTipsTest has a private await(BooleanSupplier). It calls RpcServer.await(condition), catches AssertionError and throws a new one whose message is "sent " plus server.allPaths(), with the original as cause. The same few lines sit in NotificationsFragmentTest, UserViewsFragmentTest, SearchResultsFragmentTest and QuickHelloTest; SearchResultsFragmentTest even has a javadoc explaining it. The helper needs only the server instance and the static RpcServer.await, so it belongs on the RpcServer instance. I'll add an instance method, awaitTelling(BooleanSupplier), that does exactly this, delete each private copy, and call server.awaitTelling at every former await site. In this file that is the tip count check, the instant-crush prompt view check, and the wait for MaterialCarouselPlayFragment in openCarousel.

I'm keeping the static RpcServer.await rather than changing it, because other callers probably rely on it without a server instance at hand. Changing its failure message globally would also mean threading server state into a static. A distinct name avoids clashing with the static await and with awaitCall, and says what it adds. The behaviour must stay identical: same wait semantics, same "sent …" prefix, original error kept as the cause. Any other test class with its own copy still needs a look. No new test is needed. The existing tests exercise the method, and a failure run should still show the sent paths.